The code that sizes the editor from the first recorded video no longer builds. The metadata reader no longer offers a factory that takes a context and a URI, and it now exposes rotation, width and height through getter methods instead of properties. The aspect calculation in setVideoRanges needs to work with this API again, and the orientation handling must behave exactly as before.

setVideoRanges takes the source URI of the first range, or Uri.EMPTY if there is none. It opens a VideoMetadataReader inside runCatching and reads rotation, width and height inside use. For 90 or 270 it swaps the sides. Any failure to open the reader, including an empty URI, leads to an early return. The reader's API has changed: the create(context, uri) entry point is gone, and the values now come from getRotation(), getWidth() and getHeight(). Other classes probably move from fields to getters in the same way, such as ImageSize's width and height.

I'll build a MediaMetadataRetriever myself, call setDataSource with appContext and the URI, and pass it to the reader's constructor. That call stays inside runCatching, so a bad or empty URI still ends in the early return and never throws. I'm not adding a helper, because this is the only call site here. A test should check that a 1920x1080 source stored at 90 gives the swapped 1080/1920 sides, and that an empty range list leaves the settings unchanged.